In PointTimelineActivity the handler's switch dispatches on a bare number, 328, and several other activities do the same with their own numbers. These magic request codes are hard to read and easy to get out of step with the HTTP layer. The handlers should refer to the shared named request codes instead.

Right now the handler in PointTimelineActivity matches msg.what against the literal 328 and then casts msg.obj to an AppPointSalesEntity, returning early if it is null. Nothing in the code explains where 328 comes from. It only works because whatever sends the message uses the same number. The same pattern shows up in WorkTimeActivity, ModifyAccountActivity, WelfareActivity and other activities. The fix is to import HttpConstant and switch on HttpConstant.MYCOMPANY. That makes the link between request and response explicit and keeps one source of truth for the value.

I'm not adding a local constant in each activity, because that would just duplicate numbers the HTTP layer already owns. The case label needs a compile-time constant, so I still need to check that MYCOMPANY is a static final int. I also need to check that it equals 328 and doesn't collide with any other case in this switch. A small test should confirm the constant's value so that handling the entity keeps working.